The participate-in-social-project bottom sheet's Java data binding cannot reach the view model's card, donate amount, amount-changed and in-progress state, because it reads them as plain fields. Make that state readable this way, so the binding builds and the sheet shows balance, amount and progress.

Right now `card`, `donateAmount`, `isAmountChanged` and `isInProgress` in ToParticipateInSocialProjectFragmentVM are ordinary Kotlin `val`s. To Java, each one is a private backing field with a getter. ParticipateInSocialProjectBinding is Java and reads them directly, for example `viewModel.donateAmount`. Field access like that doesn't compile against a plain Kotlin property. I could rewrite the binding to call `getDonateAmount()` and the other getters. Marking these four properties `@JvmField` is simpler. It turns each one into a public field and leaves the binding's access pattern alone. All four are final, have no custom getter and are not private or open, so the annotation applies cleanly.

`donated` stays a normal property. I still need to check whether the binding reads it as a field anywhere. The binding also needs its own fixes: the `card.CardDetails` import, `bonusesBalance` in place of `balance`, `asLiveData` in place of `b`, and the MotionLayout `transitionToEnd` and `setProgress` calls. A check should confirm that the binding compiles. It should also confirm that a null card shows a balance of 0, and that toggling `isInProgress` moves the motion layout to its end state and back to progress 0.